The category screen in the service flow cannot be opened when no root service id is passed in, because it insists on a non-null id. It should accept a missing id and read the same changeable root service id that the service info and new request screens use. Its back button and side-effect handling should match the subcategory screen.

The navigation host keeps its root service id in a plain local copy, `var mServiceIdRootArg = serviceIdRootArg`. `CategoryRouteContent` expects a `Ref.ObjectRef<Long>`, so a plain copy cannot be shared with the route-content classes. The non-null `Long` also cannot hold an absent root argument, and the host wants to seed the holder straight from `serviceIdRootArg`. I am switching the host to a `Ref.ObjectRef<Long?>`. That lets Category, ServiceInfo and NewRequest read one shared holder, and lets an update to its `element` reach each of them. For that, `CategoryRouteContent` and `ServiceInfoDestination` have to take `Ref.ObjectRef<Long?>`. Any code that reads the element still needs a look for a possible null.

In the same class I am passing the collector to `collectSideEffect` by name, as `sideEffect = ...`. This matches the subcategory and full-screen image destinations, and is probably needed because the function now takes more than one parameter. The back callback passed to the category screen becomes `onBackPressedListener` to follow that screen's renamed parameter. Tests should cover three things: opening the category route with a null root id, a change to the holder being visible to the other service destinations, and the back callback reaching `onBackPressedDispatcher`.